On the delivery step-two screen, taking a photo with the camera sometimes loses the result. If the activity is recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the photo path and the target image slot are gone, so the captured image never appears where the user tapped. Separately, the gallery-pick path decodes the whole selected image and never closes the stream. Captured photos should reliably land in the right slot after recreation, and picking should not leak streams or waste memory.

Right now onSaveInstanceState stores only fileUri, and onCreateView never reads it back. So after recreation fileUri, mCurrentPhotoPath and currentImageView are all null or stale when onActivityResult arrives, and the result has nowhere to go. The fix is to persist the photo path as a string and the id of the current ImageView as an int. Then in onCreateView, right after initView binds the views and before setdata runs, I restore fileUri, mCurrentPhotoPath and currentImageView, the last by looking up that id in rootView. The id is only written when currentImageView is non-null. If the key is missing, getInt returns 0 and findViewById gives null, which matches the "no slot selected" state. This only works if each slot has a unique, stable id in the layout, and that still needs a look. I save an id rather than the view itself because views cannot go into a Bundle and get re-inflated anyway.

In the gallery branch, the result of BitmapFactory.decodeStream(imageStream) is thrown away, and the stream from openInputStream is never closed. The image is actually displayed through ImageLoader from a File, so the full decode is pure cost. I am keeping a bounds-only decode with inJustDecodeBounds, which reads the header cheaply without allocating pixels. I wrap it in try/finally so the stream always closes, and I log any IOException from close. Since close throws IOException, the import is needed.

Tests should rotate or recreate the fragment while the camera is open, then confirm the returned photo shows in the slot that was tapped. They should also confirm that picking many gallery images leaves no open descriptors and no large bitmap allocations.